Several hotel detail page tests each carry their own identical copy of a helper that waits for the hotel service's answers to reach the page. Any fix to that wait has to be made in several places. The tests should share one wait instead.

Right now RoomQuickFilterTest has a private static idle() that loops 50 times, sleeping 20 ms and then idling the Robolectric main looper each time. That gives roughly a second for answers posted from the hotel service's own thread to land on the page. SplitStayLayerRowsTest, StayCalendarTest, CouponClaimTest and RoomFilterPanelTest each hold the exact same method. These tests already share DetailPages for open(), page() and request(), so the natural home for the wait is DetailPages.idle(). It should have the same loop count and sleep and a comment saying why it exists. DetailPages then needs the shadowOf static import and android.os.Looper.

I'm keeping the timing identical rather than changing it, so no test's behaviour shifts. In RoomQuickFilterTest, both tap() and the breakfast test call the shared version, and the local copy goes. The shadowOf and Looper imports in each test may become unused and probably need a check. No new test is needed. The existing assertions, such as the 4-room count, should still pass unchanged.